The in-app web page opens every tapped link inside itself, even links to other sites. It also forgets its page when the screen is rotated and rebuilt. Links to other sites should open in an outside browser, and a rebuilt page should load the same URL again.

Today WapFragment's shouldOverrideUrlLoading downloads a URL that ends in "apk". Any other non-"tel:" URL goes to view.loadUrl, so a foreign link takes over the embedded view. I'll compare the host of the clicked URL with the host of linkUrl. If they match, the view keeps loading it. If not, and it isn't "tel:", I start an ACTION_VIEW intent. Comparing with TextUtils.equals covers null hosts. The linkUrl and isHideBottom values live only in fields set by the constructor path. When the system re-instantiates the fragment from its class and arguments, they are lost. So I'll store them in arguments and read them back in onCreate, rather than relying on saved state. While there, onDestroy should also destroy the WebView.

The test should pin down two things. A foreign link must produce a started activity whose data is that URL, while PAGE still loads in place. Recreating the fragment from class and arguments must load PAGE again. JobTest's recreate helper is not needed for that; the test's detail.recreate() covers it.